The base fragment that the app's screens extend is hard to work with. It inherits from an unclear type `p`, returns a binding of an unclear type `n6`, and its lifecycle hooks have unreadable names. Subclasses in Java and Kotlin have to override and call these names, and some go through a wrapper just to get the host activity. I want it to extend the standard Fragment, return a standard view binding, and use descriptive hook names, with no change in behaviour.

Today `BaseFragment` extends `p` and declares `binding` and the abstract inflating `onCreateView` in terms of `n6`. Its `onViewCreated` forwards to the empty hook `ππγμαδ`, and its `onDestroyView` forwards to the empty hook `ππλαθδβπ`. The final `αθμΣ` only returns `requireActivity()`. None of these names say what they do, and the file header has to explain them. I'll make the class extend androidx `Fragment` and type the binding and the abstract factory as `ViewBinding`. I'll rename the hooks to `setupViews` and `clearFindViewByIdCache`, keeping the same call points and the same empty default bodies. I'll drop `αθμΣ` instead of renaming it, because a final pass-through to `requireActivity()` adds nothing. The `FragmentActivity` import goes with it.

Every subclass and caller has to move in the same step. `WallpaperCategoryFragment` overrides both hooks, calls super before clearing `viewCache`, and gets the activity via `αθμΣ`. The Kotlin `AutoClickerFragment` returns a binding lambda and overrides the setup hook. `RecordQueryLauncher` calls `αθμΣ`. The generated binding classes need the `ViewBinding` import, and `BaseFragment2` probably does as well. Other subclasses probably exist and still need a look. A test should pin down that `setupViews` gets the saved state after `onViewCreated`, and that `clearFindViewByIdCache` runs on `onDestroyView`, so a subclass's `viewCache` is emptied there.